The wrappers folder of a database has no context-menu actions at the moment. Users need to open the storage monitor from that folder so they can see which federated objects are held in memory. The action should appear like every other navigator popup action does.

Right now WrapperFolder extends Wrapper and its code covers reading and caching wrapper configuration per library. It does not override getPopupActions, so the folder either shows no popup entry for the storage monitor or only whatever Wrapper provides, which probably suits a single wrapper and not the folder. I'll override getPopupActions to return an array holding a DJStorageAction. Its label comes from CmStringPool.get(36). The array goes through PluginRepository.updateActions with this, which keeps plugin contributions and filtering the same as for other navigator objects. That beats building the array by hand.

This does not extend Wrapper's actions. It replaces them, so a wrapper's own menu items will not show on the folder. That is intended, but I should still confirm the two are not meant to be merged. I need imports for CmStringPool, NavAction and PluginRepository. A test should check that the folder's popup actions include the storage action and that updateActions was applied to them.